On the order confirmation screen, the submit button can stay dead for good if the pre-submit validation fails. A server reply that is not successful, a parse error or a network error leaves the user unable to submit, sometimes with a loading dialog still on screen. Separately, the screen swallows every hardware key except Back. Submission should become possible again after any failed check, and non-Back keys should behave normally.

The submit flow guards itself with `isAllowSubmit`, which is probably set to false when the user taps submit so the order is not sent twice. Two chained callbacks then check the order; the second one is the product sale-type check started by `loadGoodsProTypeData`. The flag is only reset on some success paths. When a response is not successful, an exception is thrown while parsing, or `getError` fires, nothing sets `isAllowSubmit` back to true, so the button is locked until the activity is recreated. In the second callback's catch block, `mLoading` may also still be showing. My fix is to set `isAllowSubmit = true` on each of those failure branches and, in that catch, dismiss `mLoading` with a null check. I am leaving the successful and "sale type changed" paths alone because they either go on to submit or send the user back through the re-order dialog.

`onKeyDown` finishes the activity on Back but returns true for every key, which blocks volume and other default handling. I'll return true only for Back and pass all other keys to `super.onKeyDown`. Tests should check that submit can be tapped again after a failed response, an error callback and a parse exception, that no loading dialog remains afterwards, and that volume keys work.